The user profile page route is hard-coded as a private string in this class, while other screens probably need the same path. Keep the route in one shared place so every caller navigates to the same profile page and a future path change happens once.

Right now the class declares a private static USER_PROFILE_PAGE set to "/user/profile.html". The profile-opening method uses it with Router.getInstance().build(...), passing the extras and a staffId extra built from uid, and returns early when uid is not positive. The path is a literal that lives only here. If the contact-selection flow or other modules route to the same page with their own copy, the copies can drift apart. I plan to point the call at a shared constant, ContactSelectConstants.URL_USER_PROFILE, and delete the local field. I prefer that to widening the private field's visibility, because this class isn't a natural home for cross-module route names.

The constant's value must stay exactly "/user/profile.html". If it does, navigation behaves the same, and the uid guard and the staffId and extras handling stay untouched. Other places in the project that repeat the literal still need a look so they can switch too. A test should check that opening a profile for a positive uid builds the router with that exact path and a string staffId, and that nothing navigates when uid ≤ 0.